Several cashier actions on the main window crash instead of running. Opening the payments or stock view, printing the daily fiscal report, and the invoice actions for receipts (invoice to receipt, invoice for several receipts, adding receipts to an invoice) fail with "not joined yet". Their permission checks, and the check that decides whether the daily report builds a safe acceptance document, go to placeholders that always throw. These actions should check the operator's rights like the rest of the screen, refuse cleanly, and otherwise do their job, because cashiers use them every day.

In MainAppFrame, openPaymentsView and openStockView guard themselves with checkAccess. printDailyFiscalReport does the same when its boolean checkPermission argument is true. The three invoice methods, invoiceToReceipt, invoiceForSeveralReceipts and addReceiptsToInvoice, call hasDocumentPermission. In BaseFrame, checkAccess and hasDocumentPermission both just throw UnsupportedOperationException("not joined yet"). So every one of these entry points dies before it does any work. The daily report has a second trap further in. To decide whether to build the safe acceptance document, it asks MainApplication.getApplicationType() == ApplicationType.PosAdmin. getApplicationType also throws, and isServerInstance, which sits in the same condition, throws too.

The frame already has checkPermission(Permission, String), the permission check the other actions use. It returns a boolean, so it fits each call site as-is. The calls already negate a boolean and return or skip. I would rather route all six sites through that one method than fill in the two placeholders. Filling them in would leave three near-identical names for the same question, and someone would have to keep them in step. Once nothing calls checkAccess or hasDocumentPermission, I can delete both from BaseFrame, so nobody reaches the throwing bodies again by accident.

For the application type, the frame already imports AppMode, and that enum probably carries the PosAdmin value. I compare MainApplication.getAppMode() with AppMode.PosAdmin instead. That lets me drop the ApplicationType import here and delete the throwing getApplicationType from MainApplication. isServerInstance gets a real body: it reads the ServerInstance key in the Application section of the settings, with false as the default. A station without the key therefore counts as a plain till and falls through to the ShiftCloseCashMode check only when it runs as PosAdmin. I still need to look at whether other classes call getApplicationType or ApplicationType, since removing the method would break them.

One detail in printDailyFiscalReport needs care. Its boolean parameter is named checkPermission, the same as the method. Java keeps variables and methods in separate namespaces, so `!checkPermission || this.checkPermission(...)` compiles and means what it should. The parameter short-circuits the check, and the method runs only when the parameter is true. I keep the `this.` qualifier anyway, so a reader does not mistake one for the other. When the check passes, the isNoReceiptOpen guard still applies as before.

Behaviour on refusal stays as the callers expect. Each site returns, or skips its block, when the check gives false. I should confirm that checkPermission itself tells the operator about the refusal, the way the old helpers were meant to. The invoice methods pass the Messages2 text for "TMainAppFrame.Faktura_do_paragonu" as the function name. The views pass an empty string, as before.

Tests should pin down a few cases. With the right refused, openPaymentsView, openStockView and each invoice method return without showing a view or touching documents. With the right granted, they proceed. printDailyFiscalReport called with false never asks for the permission at all. On the report path, the safe-document branch is taken when ServerInstance is true or the mode is AppMode.PosAdmin, and skipped otherwise. A missing ServerInstance key reads as false. Above all, none of these paths should throw UnsupportedOperationException any more.